The catalog's filter button does nothing at the moment. The filter sheet and the refresh hookup it depends on were held back, so the catalog has no way to narrow its list by genre or by any other filter group. The button should open the catalog's filter sheet. A user should be able to exclude a genre from that genre's list and apply it, which closes the sheet and reloads the catalog's first page with that filter. Resetting a group should clear it, and applying with nothing chosen should leave the catalog unfiltered. This is the catalog's main way to browse by filter.

Today the filter wiring sits in a pending companion to CatalogFragment, kept out until FiltersFragment and CatalogFiltersCallback existed. That holding place contains the swipe-refresh listener, the lazily made sheet whose listener was the view model, the filter button's click listener, and CatalogMenuListener's mode 0 case. The mode 0 case asked formHost to open a "filters" request. FiltersFragment itself still uses calls that are unclear, such as E1() and c(), and a binding base class the rest of the screens no longer share.

FiltersFragment can now stand on its own. It gets BaseFragment's createBinding and applyInsets, and onAttach pulls preferences from the component. It finds its host with requireActivity() and leaves with exit(). With that in place, the pending pieces can go back into CatalogFragment. The swipe-refresh listener and the filter button's listener move into onViewCreated. The sheet becomes a single lazily made instance on the fragment, and its coordinator is set to the view model when the content is created.

I keep one sheet instance rather than building a new one on each click. That way the chosen filter state survives reopening, and the screen the router forwards can simply hand back that same fragment. CatalogMenuListener's mode 0 still needs a look: it has to forward a FragmentScreen keyed "filters" whose createFragment returns the catalog's sheet. The pending class keeps only showMessage, which still waits on handleMessage.

The test goes through the real entry point, CatalogMenuListener with mode 0, and checks three things: exactly one Forward command, the screen key "filters", and that the created fragment is the same object as the catalog's sheet. The sheet's layouts cannot be inflated here because they go through NPFog. So the test does by hand what the inflated views would do: it sets the coordinator, adds the sheet held at CREATED, and adds the results page and a "genres" FilterListFragment. Groups load asynchronously, so it waits for findGroup("genres") before continuing.

The test then pins down the flow end to end. It sets the first genre's page to 2 (excluded), clicks it, and applies through ResetClickHandler on the results page. It checks that the query is exactly "&genres_exclude[]=" followed by the genre id and that a Back command follows. After loadResults(false), it checks the titles with 0 where it checked 2 beforehand. Finally it uses the list's reset (FilterClickListener mode 1), expecting the page back at 0, and applies again (mode 0), expecting a null query. The test calls resetFilters at the start and at the end, so no filter leaks into other tests.